The show details screen has three display glitches. Replacing the section list with a shorter one leaves stale rows at the end. Shows with no VOD end date get a stray "\n" plus a literal "null" in the time text. The credits text starts with an empty line when a show has cast but no director. The screen should show only real, current content.

In updateSections I clear and refill the list, then call notifyItemRangeChanged(0, sections.size). That only covers positions up to the new size. If the new list is shorter, the items past it are never reported as removed, so the RecyclerView still thinks they exist. A longer list is wrong too, because the insertions aren't reported. I could compute exact inserted and removed ranges or bring in DiffUtil, but this is a wholesale replace, so notifyDataSetChanged() is the simple, correct choice. I'll fix the doc comment to match.

The available-date line appends "\n" plus an expression that can be null. That happens when endTime is null or getVodEndsDate returns null, and string concatenation then writes "null". I'll build the ends date first and append only when it is non-null. When the result stays empty, the existing isEmpty check can then hide showTimePhoneTV. For credits, I'll add the newline before the cast label only when result already has text, such as the director. Tests should check: shrinking the list leaves no stale rows; a null end date gives no "null" text; cast alone has no leading newline.